Logging calls across the messaging app pass the priority as a bare number (6, 4, 3) to Logger.log and Logger.println. A reader has to know Android's priority values to tell an error log from a debug log, and a wrong number is easy to miss. Every call should state its level by the standard Android name, while the logged output stays exactly the same.

In NmsFileProvider, Logger.log is called with a literal 6 in three places. Two report "Failed to create temp file" after ensureFileExists fails. The third is in getFile, when the canonical path does not start with the cache dir prefix. The number is the Android log priority, and 6 is Log.ERROR. Other classes repeat the pattern: 3 for debug in KeywordBaseActivity, RcsCarrierConfigProvider and the DrataDor view models, and 4 for info in OPAttachmentView and AutoDeleteDialogFragment. The cause is plain readability. Nothing ties the integers to their meaning, so a reader can't check at a glance that a failure is logged as an error.

I'll import android.util.Log in each affected file and swap the literals for Log.ERROR, Log.INFO and Log.DEBUG. I won't add project-specific constants to Logger. The Android names are the standard ones, and Logger's integer parameter probably already takes these values. Since the constants compile to the same ints, the filtering and output don't change. I'm not changing the messages, the tags or the control flow. A comment about "log level 3" in ConversationIndiaOTPArchiveView can stay as it is. The work is mechanical, but every file has to be covered, including the ones using Logger.println. A test only needs to confirm that priorities are unchanged, for example that each call still emits at the same level. A search for remaining numeric first arguments should come back empty.